Comments in the data-binding classes point to methods by single-letter names like o(), e(), l(), v() and j(), which match nothing a reader can find in these classes. A reader has to guess which method is meant. The comments should name the real methods, such as onFieldChange(), so the explanations can be followed.

In this binding class, the executeBindings path calls updateLiveDataRegistration with local field ids 0, 1 and 2 for dispName, dispDesc and dispCode. Each call has a comment saying that id is what o() maps to that field. No method named o() appears in these classes. The method that switches on the local field id is onFieldChange(), so the comments point readers at a name that does not exist. The same short names show up in the sibling binding classes: e() for executeBindings(), l() for invalidateAll(), v() for setVariable(), j() for hasPendingBindings() and d() for notifyPropertyChanged(). The fix is one consistent rename in the comments across all of these files.

I keep each comment's wording and only swap the method name, because the point of each comment, that ids 0, 1 and 2 must match the cases in onFieldChange(), is still correct and useful. Rewriting or dropping the comments would lose that cross-reference. No code or behaviour changes, so there is nothing for a test to pin down. A build that still compiles and a search for leftover o(), e() or l() references in comments is enough.